The overflow menu on a magazine tile in the profile grid builds its section through a User helper whose name no longer matches the renamed section and user APIs. It should use the current name for that lookup so the grid keeps compiling and its menu keeps working.

In MagazineGridView, the overflow handler takes the tile's magazine and asks FlipboardManager.instance.user for a section built from remoteid, feedType, title, service and imageURL, with a trailing false. It then hands that section to SectionActions.addSectionActions for the "profile" overflow menu. Across the codebase the user and section APIs are being renamed. NavigationHelper moves to SectionLauncher.forSectionId and markItemRead, and SectionSwitcher moves to findMagazine and getAccountForService. The User method this grid calls is probably becoming getOrAddSection as part of the same pass. That name describes more honestly what the call does: it finds or creates a section for an id.

I'll keep the same arguments in the same order, including the final false, so behaviour should not change. I still need to check that the renamed method's parameter list and the meaning of that flag really did stay the same. I also need to find every other caller of the old name. A compile plus a quick check that the magazine overflow menu still opens with its section actions should be enough to confirm it.